Watch-progress logic for series is scattered and awkward to reuse. Screens need to load the saved sessions of a series, the session of one episode, the sessions of a given list of episodes in order, reset an episode so it plays from the start, and find the last unfinished episode. The session repository should keep serving this data while the table's read and write helpers change shape.

Today the repository's session methods call `sessionTable.withOpenRead` or `withOpenWrite` with a lambda that gets the opened table as `it`. They read `it.resumeWatchingList` and `it.mapForHomeScreen` as Java-style getter properties, and call `it.getMapForDetailsSeries(seriesId)` and `it.insertOrUpdateEntry(model)`. I am reshaping those helpers so the block runs with the table as its receiver, which keeps the repository's table calls short. I am also exposing the list and home-map reads as plain functions rather than getters. So each call here has to drop `it.` and call `getResumeWatchingList()`, `getMapForHomeScreen()`, `getMapForDetailsSeries(seriesId)` and `insertOrUpdateEntry(model)` directly.

I could keep the old lambda parameter and add a receiver-style overload next to it. That would leave two ways to do the same thing, so I am moving every caller over. The behaviour around each call stays as it is. An `SQLiteException` still becomes an empty list or empty map, and a failed write is still logged and swallowed. Other callers of these helpers in the project probably need the same edit. A test should pin down that each method still delegates to the right table call and still returns empty results on `SQLiteException`.